The inventory-count screens drive their LoadingView with bare integers: 0 for loading, 1 for an empty result and 2 for a failure. Readers have to lean on a comment near the retry handler to learn what each number means, and a wrong digit would show the wrong panel without any complaint. I want every call that sets the loading state on these screens, including the pending-items list, the main count screen and the plan list, to use a named state instead of a number. The behaviour must stay exactly as it is. The goal is that each call site says for itself what it shows.

Today Zcpd1UndoActivity calls mLoadingView.setLoadingState with 0, 1 or 2. It passes 0 in the retry handler before onRefresh. It passes 1 when a page comes back with no rows and undoList is empty, and again after a later operation leaves undoList empty. It passes 2 when the response carries an error message, when parsing throws, and in the failure callback. The comment in the retry handler is the only place that says 1 means empty and 2 means failure. The same 0 also appears in Zcpd1Activity, in its retry path and when it returns from the request-code-1 screen with result 2 or 3, and in ZcpdPlanListActivity after it reads the date range.

I want named constants on LoadingView itself: STATE_LOADING, STATE_LOAD_EMPTY and STATE_LOAD_FAIL. Putting them there means every screen shares one meaning. The other option is private constants in each activity, and that would copy the mapping into every file and let the copies drift. LoadingView probably already declares these constants, or they have to be added with values 0, 1 and 2. I still need to check this, because the call sites depend on those values. I'll keep setLoadingState taking an int rather than switching to an enum, so every caller keeps compiling and the swap is purely textual.

Nothing else at these sites changes. The visibility toggles on mLv or lvResult stay as they are, and so do the conditions, such as length <= 0 && undoList.size() == 0. A test, or a quick manual pass, should confirm three things: retry shows the spinner, an empty first page shows the empty panel, and both an error message and an exception show the failure panel. I should also search the project for any remaining setLoadingState calls that still pass a literal and update them the same way.